When a backend call on the resown screens is refused, such as fetching resown data for a CAN, fetching a land's resown details, or submitting resown crop details, the user should see the same "Error! While getting the data." message used elsewhere. The progress dialog should then close, and the submit should not move on to another screen. Today a refused request may leave the progress spinner up or fail silently. Users need a clear error and a usable screen, and the behaviour should match the other request screens in the app.

The resown flow starts three requests: CropEntry/GetResownData when ResownActivity opens, CropEntry/GetResownDetails when ResownDetailsActivity opens, and CropEntry/SubmitResownDetails when a crop row's check button is tapped in ResownCropsActivity. The existing tests cover successful paths and a mismatch case, where a toast names the transaction number. Nothing checks what happens when the server refuses a call. The other screens being covered together with this one (login, farmer details, land entry, crop image) use the same pattern. A refused call should show an error and close the progress dialog. The resown screens probably need their failure handlers checked so they dismiss the progress dialog and report the error, rather than leaving it spinning.

For the tests I rely on the test helper: Stub.refuse(path) as an AutoCloseable, Stub.alert() for the latest alert text, and Stub.progressShowing(). Each refused call gets its own try-with-resources, so the refusal ends before the next step. Before checking the details screen I call ShadowAlertDialog.reset(), so the alert from the first step can't satisfy the wait. The two loads report through an alert. The submit reports through a toast, so I reset ShadowToast before it. I fill in remarks before tapping check, so the submit actually sends and doesn't stop at a missing-remarks message.

The test should pin down several things. The exact message "Error! While getting the data." must appear for each of the three calls. No progress dialog should be left showing after either load. After the refused submit, no activity should be started, so a failure never looks like success. The crops screen itself is opened through the existing helpers, with the network working normally.